When a user finally grants a permission from the permission dialog, nothing happens: the row's switch stays off, the dialog stays open and the screen's pending action never runs. After a grant, the switch should turn on, the dialog should close and the action should run.

Case 4 of ImageClickAction is the grant handler for a permission row. Today it casts its second argument to RootViewBinding and flips a switch through footerView. The dialog, however, builds each row with ItemPermissionBinding, and nothing in DialogAskPermissionFrag hands the action a callback. So the grant result never reaches the row. I'll retype the binding as ItemPermissionBinding and set switchWidget.isChecked directly, since the row binding already exposes the switch. In the dialog's click listener, just before requestPermissions(requireActivity()), I'll set permission.onAlreadyGranted to an ImageClickAction built from the item, the row binding, the fragment and case 4. That way each tap registers a handler for its own row. I'll also fix the comment, which says onDismissed runs after a failed dismiss; it is onGrant that the dialog's rows are meant to run.

Order matters. onGranted runs first, then the switch is checked, and then dismiss is wrapped so that a failure is only recorded. I'd like to confirm that onGranted really routes to the action the screen passed in; I believe it does, but I haven't checked. The test should drive the full path. Notifications are pre-granted so that Home's own request doesn't get in the way. The test taps the camera row, denies it and follows the rationale to the settings page. It then grants CAMERA and delivers onRequestPermissionsResult. Finally it asserts that the callback passed to requestMissingPermissions ran and that the dialog is no longer added.